The UI test classes, including the provider tests, have become verbose and slow to read. Expected exceptions are checked with hand-rolled try/throw/catch blocks. Import lists are long. Several tests pin incidental details alongside their main point. The centred-image check opens a real shell with a full viewer just to paint one cell. I want these tests trimmed so each one states its intent directly and clearly. They should still cover the behaviour that matters: checkbox images, centred painting, column label delegation and content filtering. They should depend less on a live, visible window.

The provider tests work, but they are noisy. Refusal cases, such as constructing an EMFCheckboxLabelProvider with null or asking the composite provider for a third column's text, are written as try blocks that throw a bare AssertionError and catch the expected exception. JUnit's assertThrows says the same thing in one line and gives a clearer failure message. The six separate static imports from org.junit.Assert can collapse into a single wildcard import. I want the other UI test classes to get the same treatment, so the style stays consistent across them.

The centred-image test is the heavy one. Today it builds a 24-bit image and floods it red through a GC. It wires a TableViewer with a TableViewerColumn, an ArrayContentProvider and an input. It sizes and opens the shell, drains events, and checks that the item text is "row". Only then does it call paint on a 200 by 100 canvas. Most of that setup has nothing to do with what the test claims, which is that the image lands in the middle of the cell and not at its left edge. I can get a solid red image without any GC work. A 1-bit ImageData whose two palette entries are both red is red at every pixel. The cell also does not need a viewer. A plain Table with one TableColumn of width 60 and one TableItem gives item.getBounds(0) something to measure. The provider can be an anonymous CenteredImageLabelProvider that returns the dot and paints straight into an event whose gc draws on a 100 by 50 canvas.

The edge case I need to watch is the cell bounds on a shell that has not been opened. The column width is set explicitly, so the horizontal extent should be sound. The item height probably comes from the table's font and should be nonzero without layout, but I want to confirm that the middle row of the cell still falls inside the 100 by 50 canvas. The event index stays at its default of 0, which matches the single column. The image is only 4 pixels wide, centred in a 60-wide cell. So the pixel two in from the cell's left edge should stay the canvas background and not red, and the middle pixel should be red. Those two comparisons are the whole contract. I will drop the check on which element was passed to getPaintImage, because it is not what this test is about. I must still dispose the GC before reading back the ImageData, and dispose both images afterwards.

In the composite label provider test, I will keep the mapping of images and text per column. I will also keep the rule that a null entry in setColumnLabelProviders leaves that column's existing provider in place, and I will add a short comment saying so. The plain getText call and the null image for the second column are secondary, so I will let them go. In the content provider test, the size check on the root's children list only re-asserts the fixture. The empty-result case for an item with no children is similarly incidental, so both can go. The checks on the leading null value, the filter, and single-valued child features remain.

The same pass applies to the neighbouring test classes. That means wildcard Assert imports and assertThrows in place of catch blocks, for FeatureManager's bad paths and the PatternTextVerifier with an invalid regex. It also means a stream-based rows() helper in the viewer tests and dropping secondary assertions.

What the tests should still pin down is this. The checkbox provider refuses a null feature with AssertionFailedException. The centred image is red in the middle of the cell and not near its left edge. Asking the composite provider for a column beyond its providers throws IndexOutOfBoundsException. The filtering and null-value behaviour of EObjectContentProvider is unchanged.